The view binding classes look up child views through R.ViewIds, but the project's resource IDs live in the standard R.id class. These bindings need to refer to R.id so the binding code resolves the IDs properly and compiles with the rest of the app.

Right now FragmentLocationLogBinding.bind assigns id from R.ViewIds.lnEmptyAttendanceLog, R.ViewIds.rvLocationLog and R.ViewIds.tvLocationLogPlaceholder before each findChildViewById call. The ID constants for views declared in layouts are probably generated under R.id. That would mean R.ViewIds is the wrong place to reference and these lookups either fail to resolve or point at the wrong thing. The same pattern appears in the other binding classes, including FragmentAttendanceLogBinding, FragmentLiveAttendanceBinding and the item bindings, so I am switching every one of them to R.id together. Leaving any class behind would keep the inconsistency.

I am only changing the qualifier. The lookup order, the labeled missingId break, the null checks and the variable types all stay as they are. The id variable still holds the ID of the lookup that just ran, so the missing-view error still names the right view. After this I still need a project-wide search for any leftover R.ViewIds references. A build plus a bind test on each inflated layout should confirm every ID resolves and that no missing-view exception is thrown.